The settings and compass screens reach their hosting MainActivity through an unusual `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the Fragment's ordinary host activity. This makes the screens awkward to drive from a Robolectric-hosted test that starts MainActivity and pulls the current screen from the navigation host. We want both screens to talk to MainActivity through the standard fragment-to-activity route. Every setting and compass action should behave exactly as it does today, so the app's user-facing behaviour can be covered by tests.

Today SettingsFragment casts `lifecycleActivity` to MainActivity wherever it needs the host. It does this to apply screen rotation from `swScreenRotation`, to read `landscape` when restoring and saving the scroll position, to apply a background through `setBackground`, and to push background and control opacity from the sliders. CompassFragment does the same through `getLifecycleActivity()` in its view setup, `updateLocationManagerProviderColors`, `onResume`/`onPause` (locStart/locStop) and the GPS button's `locPermissionRequest`. It is unclear what that accessor resolves to. It is not the plain Fragment `activity` property the rest of the code and the test host rely on. I want one obvious, framework-defined way for a fragment to reach its activity, and it should behave the same in the app and under Robolectric.

The simplest fix is to swap every use for Kotlin's `activity` property and keep the `as MainActivity` cast. Failure behaviour then stays in the same places. If the fragment were detached, `activity` would be null and the cast would throw, which matches the current assumption that these callbacks only run while attached. I could use `requireActivity()` instead, which gives a clearer message on misuse. But keeping the plain cast keeps the change mechanical across both fragments. The `scrollView.post` runnable deserves a thought, because it may run late, but its timing doesn't change here. Other fragments probably use the same accessor and still need a look.

Tests started through Robolectric should pin the behaviour down. Toggling rotation should reach MainActivity and store 1 or 0. The background choice should be persisted only when `setBackground` accepts it. Background opacity should be passed through unchanged, and control opacity should be stored with its +20 offset. The scroll position should be saved to the landscape or portrait slot to match `landscape`. For the compass, resume and pause should start and stop location listening.